In the month picker dialog, turning the month wheel before touching the year wheel does nothing, because the selection is not updated. The dialog should open on the current month and respond to month changes right away, without the user first moving the year wheel.

The month wheel's onChanged listener builds a key from newIndex and the new month value, looks it up in mMap, and returns early when the key is missing. Nothing gives newIndex a real year position when the dialog starts, so every early month change finds no key and is dropped. The old comment says outright that this is expected, but users see a wheel that does not take effect. I could loosen the containsKey guard, but that would let invalid year/month pairs through. Giving newIndex a default only in the listener would leave the other stored position unset. I would rather set up real state once at startup.

The class already has setYearMonthIndex. I will call it in init with MAX_PREVIOUS_MONTH, which probably sets both stored positions to the current month. I will call it after the listener is attached and before super.init, so whatever the base init does sees valid positions. I still need to confirm that MAX_PREVIOUS_MONTH really is the current month's position. I also need to check that the wheels' displayed items match the stored indices and that setting them does not fire listeners in a way that matters. A test should open the dialog, move only the month wheel, and check that the selection changes. It should also check that the untouched default is the current month.